The spacing decoration used for rendering markdown text currently sits in the io package, and the builder calls its list "decorations". Both are out of step with the markdown rendering package. Callers such as the city header's expandable list view should keep rendering content with the same spacing and text style once that is sorted out.

Right now setContent in CustomExpandableListView makes a DecorationBuilder, reads its decorations list, adds a SpacingDecoration from the io package and a TextStyle2 made with BackCallbackOwner(7), and then builds and renders onto binding.textCity. I am moving SpacingDecoration into markdown.render next to DecorationBuilder, and the builder's list is now called plugins. So this file has to import the new package and use builder.plugins. The order of additions and the render call stay as they are, which means the output should not change.

I could have left a forwarding alias in io. I am updating the call sites instead, so the old location goes away completely. The gift card form also imports SpacingDecoration and needs the same import change, and other users of SpacingDecoration or the old property probably need a look as well. A check worth having: rendered city text keeps its spacing, and the text style is still applied after the change.